Javadoc in the MethodInfo interface is wordier than it needs to be. Short comments are spread over three lines, one comment only repeats its method's name, and the validator note lists examples that belong with the callers. This is visual noise in a central interface. The goal is tighter, consistent comments with no change in behaviour.

MethodInfo is the signature interface for methods and constructors. Several of its Javadoc comments are one sentence stretched over three or four lines: the interface summary, the note on getCanonicalName, and the note on getValidator, which also names addError and custom settings in parentheses. The comment on getDescriptor only says it is the JVM method descriptor and gives an example, adding little beyond the method's name. I am putting the one-sentence comments on single lines. I am dropping the getDescriptor comment. I am cutting the getValidator note down to its contract: the extra checks run once a call resolves, and null means none. The SObject-specific examples already sit in the SObjectTypeInfo comment on its methods table, so that is where they belong.

The same tightening is happening in Emitter and SObjectTypeInfo, so the style matches across those files. Only comments change here. The method signatures stay the same, and the default getValidator still returns null, so nothing needs a behavioural test. Compiling and running the existing suite is enough to confirm nothing moved.